The navigation map's location overlay no longer fits the osmdroid library the app now builds against: its calls to project a position to screen pixels, to update the stored position and to centre the map on a point use names and types that library does not offer in that form. The position icon and map following must work as before, and the overlays should be testable on a real map.

Today, when it has a fix, `LocationOverlay` converts its `geoPoint` into `screenPoint` through `mapView.getProjection().b(...)`. `setLocation` writes new microdegree values into the same `GeoPoint` instance with `a(lat, long)`, and `centerOnPoint` accepts an `org.osmdroid.a.a_2` and reads latitude and longitude through `c()` and `d()`. Against the current osmdroid these accessors probably no longer resolve, or they resolve to the wrong projection. The projection that still offers `b(geo, point)` is the `org.osmdroid.d.h` returned by `getProjection_2()`; `getProjection()` now appears to return one that uses `toPixels`. Setting coordinates is `setCoordsE6`, and the point abstraction is `IGeoPoint` with `getLatitudeE6`/`getLongitudeE6`.

I'll make the smallest switch to those names so the behaviour stays the same. The `GeoPoint` must still be changed in place so `getGeoPoint` callers see the new position. `centerOnPoint` still divides the E6 values by 1E6 before the tile-pixel conversion and still applies the scroll offset. Widening the parameter to `IGeoPoint` should keep existing `GeoPoint` callers compiling, though the call sites need a look. `StepItemizedOverlay` and `UserLocationOverlay` need the same treatment. Tests should run the overlays on a real `b_2` map view under Robolectric. They should check that the icon lands at the projected pixel and that following centres the map on the point, shifted by the scroll offset.